The shop tab names (淘宝, 京东, 拼多多) are defined twice: once in the tabbed search screen and once in the plain search screen. If someone edits one list and misses the other, the two screens show different shops. The tab screen should take its list from a single shared definition.

Right now HomeTabLayoutSearchFragment keeps its own private static SHOPS array. Its pager adapter uses that array for getCount and getPageTitle. HomeSearchFragment declares an identical private array. Nothing ties the two together, so the tab titles and the page count can quietly drift away from what the plain search screen uses. The two screens are probably meant to stay in step.

I keep HomeSearchFragment as the owner of the list and relax its modifier from private to package-private. Both fragments probably live in the same package, but that still needs a check. Then I drop the tab fragment's copy and point the adapter at HomeSearchFragment.SHOPS. I skip a new constants class because two users don't justify it. Package-private keeps the array out of reach beyond the package, though the array's contents are still mutable. Any test should check that the tab count and titles match the array in order, and that position indexes correctly into it.